Tapping a push notification for a student leave request (type 6) does not behave like the other notification types. It starts the leave list directly instead of building it into the back stack, and its title shows the class id instead of the class name. Tapping an exercise notification also passes a stray quote character as the class id. Both should open the right screen with correct data.

In the launcher's notification routing, every case except the leave case builds an Intent and stores it in intents[1], so that it is launched along with the home screen. Case 6 instead calls StudentQingJiaListActivity_.intent(this)…start() inside a try/catch. That skips the intents array, so whatever follows with intents[1] gets nothing from this case, and the leave screen is probably not stacked the way the others are. Its title is also built from bundle.getString("class_id") when it should use "class_name", so the header shows an id. Separately, both exercise branches put "\'" as class_id for LianxiListActivity_, which the list probably treats as a real filter value.

I'll rewrite case 6 to match the others: a plain Intent with type 1, the title from class_name plus "请假学生", id from getInt("class_id"), permission 4, stored in intents[1]. The try/catch goes away because nothing in the new code needs it. The class_id for exercises becomes an empty string in both places. A test should start the launcher with each payload and check that the next activity gets these extras and the correct title.